Several test classes for the app's screens each carry their own private copies of the same helpers: opening a main-screen tile by its label, clicking or typing inside a list row, and fetching list rows. The copies have drifted in naming and shape. The helpers should live in one place so that every screen test drives the app the same way and new tests don't copy them again.

In ApprovalTest there is a private open(tile, cls) that starts MainActivity, scans the gv_main GridView's adapter for the MainItemData whose getTxt() matches, performs the item click and hands off to next(). It also has click(activity, row, id), a static type(row, id, text) and row(activity, i) reading children of dyaca_linear_lv. ReportTest has its own open and list, WarehouseTest a tile helper that returns main, and ShippingTest uses clickIn for clicks inside rows. These are all the same logic. I'll move it into ErpTestCase. There, tile returns the MainActivity so WarehouseTest can keep chaining, and open becomes next(tile(start(MainActivity.class), label), cls). The existing click(activity, id) and type(activity, id, text) will delegate to overloads taking a root View, using the window's decor view. The overloads keep the same names so call sites like click(pc, row(pc, 1), …) read naturally and clickIn goes away. I'm putting shared helpers in the base class rather than a separate utility class because they need settle and next, which already live there.

After that, ApprovalTest only needs to drop its duplicates and the GridView and MainItemData imports. pick and column stay local. One thing to check: the LinearLayout import may now be unused. The tests should behave exactly as before. A full run of the suite is the check that nothing in the moved helpers changed.